Several names in the fragment that lists filming locations describe movies when the code actually loads places. The background method that fetches or reuses the location list is called loadMovies, and the Runnable wrapping it is loadMoviesRunnable, even though both work with NodeLocation objects. Comments that refer to the method carry the same wrong name. This misleads anyone reading the threading and caching flow, especially beside code that really does deal with movies. The names and comments should say that locations are being loaded, with no change to behaviour.

Right now PlacesFragment shows a ProgressDialog and builds an empty locationsList with a LocationsAdapter. It then starts a thread named "ParseRutas" that runs loadMoviesRunnable, and that in turn calls loadMovies. That method reuses PlotSpotApplication.locationsList if it is not null and otherwise fetches through JSONReader. Afterwards returnRes runs on the UI thread to dismiss the dialog and fill the adapter. Nothing in that path touches movies. The only cause of confusion is the naming, probably left over from an earlier movie listing. The comments next to the dialog setup, the adapter setup and returnRes's Javadoc also refer to loadMovies, so they have to change along with the method.

I'm renaming loadMovies to loadLocations and loadMoviesRunnable to loadLocationsRunnable, and updating every comment that mentions the method. I'm keeping the thread name "ParseRutas" as it is. It's only a label for debugging, and changing it wouldn't help clarity. MovieDetailsActivity uses the same loadMoviesRunnable field name for a Runnable that calls loadData, which also fetches locations. I'll rename that field too so the two classes match. I'm also touching up a few nearby naming problems in the same pass. The misspelled parameter field_ubicacion_locaoizacion in NodeLocation's setter gets fixed. In LocationsMapActivity the mutable field SELECTED_MAP_TYPE, which is named like a constant, becomes selectedMapType. The local LatLng loc in addMarkers shadows the NodeLocation field loc, so I'll call it point and keep the bounds and camera logic exactly as it is.

These are private members and locals, so nothing outside each class should depend on them. Still, I'll search the project for any remaining loadMovies references before I finish. Behaviour shouldn't change at all. The cache check, the dialog-dismiss guards and the empty-list toast all stay the same. If there's a test, it only needs to confirm that the fragment still fills its list from the cache or the network and dismisses the dialog. A clean compile is the main check for a rename like this.